The presenters that implement BaseModel.OnRequestCallback do not agree on what to call the parameter of onSuccess. In TransferGoodsPresenter it is `success`. Elsewhere it is usually `requestList`, even where the payload is a single object such as Up3501 or SuccessPromptBean. When a reader sees `success` or `requestList`, the name suggests a flag or a list rather than the encrypted BaseBean<String> envelope that AESUseUtil decodes. I want every onSuccess override across the presenters to use one consistent, accurate parameter name. Behaviour should stay exactly the same, and the code should read the same way in every file.

In TransferGoodsPresenter there are three anonymous OnRequestCallback implementations: onlineGive, offlineGive and getOInfoList. Each receives a BaseBean<String> named `success`. That object goes straight into AESUseUtil.AESToJson or AESToJsonList, which produces an Up3501, a SuccessPromptBean or a List<Up3204>. The name `success` reads like a boolean. The sibling presenters (JointShip, FundraisingSelect, OrderDetails, Fundraising) call the same parameter `requestList`, which is misleading for the single-object calls. Nothing is functionally wrong. The problem is that the name does not describe the value, and it changes from file to file.

I'm going with `tBaseBean`, since it names the actual type wrapper and works whether the decoded result is one bean or a list. I considered renaming the parameter per call site after what it decodes to. I decided against it, because it would spread the inconsistency further. The parameter is always the same envelope, and only the target class passed to AESUseUtil changes. Doing the rename in every presenter in the same pass keeps them uniform. The remaining presenters that are not covered here still need a look, so that none keep `requestList` or `success`.

Inside each callback the only references to the parameter are the AESUseUtil calls, so those have to change along with the signature. The rest stays as it is. That includes the getPageNum() == 0 check choosing finishRefresh or finishLoadMore, nextPage() being called before decoding, and the under-20 short-page check. There is no behaviour to test. Compiling is enough to catch a missed reference. If paging tests exist for these presenters, they should pass unchanged, including refresh on page 0 and the end of loading on a short page.